The SplashScreen constructor has some leftover clutter. It calls System.currentTimeMillis() and throws the result away, and it builds a local variable for the status label's background colour that is used only once. Tidy this so the constructor reads plainly, with the same behaviour.

The constructor sets up a SplashCanvas, styles statusLabel by giving it a background Color built from 0x3366 and an 11-point version of its current font, centres the frame on the screen, and makes it visible. Two things add nothing. The final local labelColor is read exactly once, right on the next line. The trailing System.currentTimeMillis() call discards its value, so apart from the clock read itself it does nothing. It may be a relic of timing code, or it may be meant to record when the splash appeared. I don't want to guess at an intent the code never uses, so I'll drop it.

I'll inline the Color construction into setBackground and delete the clock call. The colour value, the font handling, the centring and the setVisible order all stay as they are. There is no behaviour to test beyond the splash still appearing centred with the same label styling. Other files are changing too, and I still need to check that nothing expected a timestamp to be captured here.